The SBD message decoders, WeatherMT among them, read and write their MessagePack maps using bare integer keys: 41 for the message type, 95–99 for the weather fields, and 87 for the weather type id. Nothing in the code says what these numbers mean. Readers have to rely on comments, and the same key number is repeated across many classes with nothing to keep them in agreement. I want every decoder and encoder in the sbd package to refer to fields and message types by meaningful shared names. Wire behaviour must stay exactly the same.

WeatherMT.fromMap checks that key 41 equals 87 before it parses anything. Key 95 is read as either a String, which is turned into its UTF-8 bytes, or a byte[]. Keys 96 and 97 are read as byte[], key 98 as the city, and key 99 as the current summary. Every one of these is a literal number, so the only place their meaning is recorded is the surrounding comments. The sibling classes (CheckInContactsMT, SOSContactsMT, AuthMT, SMSEmailMT, AppToAppMT, SMSMO) repeat the same pattern with their own literals: 41 for the type, plus 42, 64, 65, 67, 85 and others. Shared keys like 41 and 65 are copied by hand. A typo in one class would go unnoticed, and nobody can search for "all users of the destination-number field".

The fix is to use the shared holders pritenia.comms.messagepack.M2MField for field keys and M2MMessageType for type ids. Here that means MESSAGE_TYPE_SBD, WEATHER_MT_V1, CURRENTFORECAST, DAILYFORECAST, HOURLYFORECAST, FORECASTLOCATION and CURRENTSUMMARY. The same replacement has to go through every decoder and encoder in the package. I'm keeping these as plain int constants rather than an enum. The maps are Map<Integer, Object>, so int constants box to the same Integer keys and the (int) comparison against the type id stays a primitive compare, with no conversion layer needed. Every constant has to hold exactly the number it replaces, because any mismatch silently changes what goes on the wire.

Behaviour must not change, and that includes the rough edges. A missing type key still throws on unboxing. A key-95 value that is neither String nor byte[] still throws ClassCastException. And every matching call still replaces the current, daily and hourly models and the city. I'm not touching any of that here. A test should build maps with the literal keys (41→87, 95 as a String and as a byte[], 96–99) and check that fromMap returns true and fills in city and summary. It should also check that a different type id returns false. A second test should assert each constant's numeric value, so a renumbering fails loudly.